In DBUtils, getUriByPath uses misleading local names that make it hard to read. The cursor and URI carry an "m" member-style prefix even though they are locals. The matched row's id is called ringtoneID although the method looks up videos. The row's path is named _path. Rename these locals so they say what they hold, with no change in behaviour.

getUriByPath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by TITLE. It walks the cursor comparing each row's DATA column to the given path. On a match it appends the row's _ID to the "content://media/external/video/media" base URI, breaks out, and then closes the cursor. The logic is fine, but the names mislead. mUri and mCursor look like fields. _path is an unusual underscore form. ringtoneID suggests audio, not video. Anyone reading the method will wonder whether it really targets ringtones.

I'll rename them to videoMediaUri, cursor, rowPath and videoId. This is a pure rename, so the query arguments, the loop, the null checks, the break and the close stay exactly as they are. The empty-cursor comment stays too, because it still holds. I'm not restructuring into try-with-resources or a selection-based query here, to keep the change behaviour-neutral. All the names are locals, so no callers need updating. Existing tests covering a matching path, a missing path and a null context or path should still pass unchanged.